The test comments in PostsTest point at bookkeeping that readers of the code cannot see. Two section banners are worded around "jobs": "one test a job" and "the checks and branches the jobs rest on". Several test docs end in references such as "(finds 1, 17)" or "(find 38)". To anyone without the notes those labels came from, they mean nothing. I want the banners and docs to say in plain words what each group or test covers, with no orphaned numbers. The sibling test classes should read the same way, so the suite stays self-explanatory.

PostsTest has two section banners. The first leads into the tests that open blogs of each kind, the committee list and so on. The second leads into the tests for row taps, reused rows, error answers, failed requests, single requests and cancellation. Both are phrased in terms of "jobs", and several KDoc lines carry "find N" tags. None of these refer to anything in the code. A reader cannot follow them anywhere, and they will go stale quietly. The sentences before the tags already say what each test pins down, so the tags add nothing.

The fix is only to the wording. I'll rename the first banner to "each screen's main path" and the second to "rules, branches and error paths", because that is what actually sits under each one. For the docs, I'll drop the parenthetical finding numbers and keep the description. Where the parenthetical also holds real information, I'll keep that part. "The same in blogs and posts" and "the same in the other lists" tell a reader the behaviour is shared, so those stay as "(the same in blogs and posts)" and "(the same in the other lists)". Rewriting every doc from scratch is the other option, but it would churn text that is already accurate. Keeping the existing sentence and trimming the tag is smaller and easier to review.

The same labels appear elsewhere, so this shouldn't stop at one file. FamilyTreeTest, RelativesTest and the profile test class have J-numbers in their class docs. AccountsTest has "J4"–"J8" banners and a "(find 13)" tag. Each of those gets the same treatment: strip the number and keep, or lightly rephrase, the description. For example, "J16 (fill in or edit my profile) and J17 (set or change my photo)" becomes a sentence about filling in or editing the profile and setting or changing the photo. It would be worth a repository-wide search for any remaining "find"/"J" references after this, which I still need to run.

Only comments change here. No test names, assertions or helpers are touched, so behaviour is the same and no new test is called for. The one check I need is that the suite still compiles and runs unchanged, which confirms the edit stayed inside comments.